The app is gaining five new screens: a booking confirmation, a reservation email entry step, a reservations calendar details view, a start-date calendar and a single-ticket view. Their layouts use data binding, but the mapper that turns a layout id or tag into its binding class doesn't know about them yet. Inflating any of them through DataBindingUtil fails or returns nothing, so the new screens can't be shown. The mapper needs to recognize all five layouts alongside the existing ones, and everything currently registered must keep resolving exactly as before.

Right now the mapper holds thirty-two layout constants, LAYOUT_ACTIVITYMAIN = 1 through LAYOUT_WEBVIEWFRAGMENT = 32. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 32, and it maps each R.layout id to its constant. getDataBinder then switches on that constant and checks the view tag, such as "layout/tickets_fragment_0". It constructs the matching *BindingImpl, or throws IllegalArgumentException saying the tag is invalid. A separate InnerLayoutIdLookup.sKeys HashMap, sized 33, maps tag strings back to layout ids. The five new layouts, confirmation_fragment, reservation_email_fragment, reservations_calendar_details_fragment, start_date_calendar_fragment and ticket_fragment, appear in none of these structures. A lookup for them finds no entry, so no binding comes back.

The constants run in alphabetical order of layout name, and I want to keep that. So each new layout goes into its sorted slot and everything after it is renumbered. CONFIRMATIONFRAGMENT becomes 4, just after the confirm_reservation_* entries, because "confirm_" sorts before "confirmation". RESERVATIONEMAILFRAGMENT becomes 23. RESERVATIONSCALENDARDETAILSFRAGMENT and STARTDATECALENDARFRAGMENT become 29 and 30. "reservations_" sorts after "reservation_ticket_selection", since the underscore comes before the "s" in ASCII. TICKETFRAGMENT becomes 33, ahead of TICKETSFRAGMENT at 34, and WEBVIEWFRAGMENT ends at 37. I could append the new ones as 33–37 and avoid renumbering. But that breaks the sorted convention the rest of the file follows, and these values are private to the class and never persisted. Keeping the order makes the file predictable.

Along with the constants, each new layout needs a matching put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that checks the "layout/<name>_0" tag and returns the new binding, and a sKeys entry from tag to layout id. Each of those also goes in alphabetical position. The array's capacity moves from 32 to 37, and the HashMap's from 33 to 38. The HashMap stays one larger than the layout count because tour_details_fragment has two tags, layout-hdpi and layout-xxhdpi. Both map to the same id, and that pair stays untouched. Five new imports for the *BindingImpl classes go in sorted order with the others.

Beyond this file, the five layout XMLs must exist with a <layout> root so that R.layout ids and the binding classes are generated. Each layout's root must carry the matching "_0" tag, or the switch will throw its invalid-tag exception. I should probably check that none of the new layouts has qualifier variants like tour_details_fragment does. If one did, it would need the qualified tags and a differently shaped case.

There are a few edge cases. Renumbering has to be consistent, because a constant left at its old value would send a layout to the wrong case. Then the tag check would throw for a layout that is actually valid. Every name has to match its R.layout resource exactly, including the plural "reservations_calendar_details_fragment" next to the singular "reservation_*" entries. Getting that wrong is an easy slip. The capacities are only size hints, but keeping them accurate matches what is already there.

A test should inflate each of the five new layouts through DataBindingUtil and assert the binding is the expected class. It should also cover at least one layout whose constant shifted, such as tickets_fragment and web view, to confirm it still resolves. It should call getLayoutId with each new tag string and check that the correct R.layout id comes back. And it should check that a view with a mismatched tag still gets the IllegalArgumentException with its message text.